The elemental weapon particle helper casts the paralysis-hit and Iodrome poison particles to SimpleParticleType before handing them to sendParticles. The cast is redundant and clutters the code. It also carries a needless import, and it would fail at runtime if either particle were ever registered as a different particle type. Please clean it up so the hit particles are sent without the casts, with the same visible behaviour as today.

In ElementalWeaponParticles, hits from SAFFRON_FANG_BLADE and VIPER_BITE send MinehuntercraftgnModParticles.PARALYSIS_HIT. Hits from FANGED_SERPENTBLADE and HIDRA_BITE send IODROME_POISON. Both calls cast the result of .get() to SimpleParticleType first. ServerLevel.sendParticles accepts any ParticleOptions, so the cast adds no type information the call needs. The only reason it might compile as required is if the registry objects are declared with a broader or raw type. I still need to check how those two fields are declared in MinehuntercraftgnModParticles. If .get() already returns something assignable to ParticleOptions, the casts go away cleanly. If it returns ParticleType<?>, that is not ParticleOptions, so dropping the cast would break the build. Since no other file changes alongside this, I'm counting on the former. The cast is also a latent ClassCastException if either entry becomes a non-simple type later.

The counts (10 and 13), spreads and speeds (0.055D and 0.035D) stay exactly as they are, so the emitted particles don't change. With both casts gone, the SimpleParticleType import becomes unused and should go too. The ParticleTypes import is still used elsewhere in the file. A check should confirm the class compiles and that each of the four weapons still emits its particle on hit.